Several classes in the update code use throwaway local names such as `temp`, `nn`, `tmp1` and `actors` for values that have a clear meaning. Readers have to work out what each holds. The locals should be renamed to say what they contain, with no change in behaviour, so the parsing and request code is easier to follow.

In `DataObjectActionItem.startElement`, the local `temp` only ever holds the value of the `install-style` attribute of an `iphone-file` element. It is compared against "zip" to decide whether the file gets `FileInstallStyleZip` and whether `unzipped-size` is parsed. The generic name hides that purpose, so I am renaming it to `installStyle`. This does clash in wording with the `file.installStyle` field on the next line, but the local and the field hold the same concept, so the match reads naturally and there is no real shadowing. I am keeping the null check and the `equals("zip")` test exactly as they are.

The same kind of cleanup applies elsewhere: `BaseRequest.xml`, `Updater.propertyForKeyInSet`, `HelloResponse`, `requestForAction`, and `UpdateProfile.EscapedParamString`. The `UpdateProfile` constant `defaultShoudUseSSL1` also loses its stray suffix. Because it is public, every reference to it still needs checking. All of these are pure renames, so existing behaviour is the thing to pin down: zip install style detection, XML string conversion, and parameter escaping should give identical results.